When copying a game sound from the bundled assets to local storage fails partway through, the streams stay open and a partial file is left behind. Because the copy is skipped whenever the target file already exists, later calls treat that broken file as valid. A failed copy should leave nothing behind so the next attempt starts over.

The method returns true at once if the target file exists. Otherwise it opens the asset under GAME_SOUND_DIR, opens a FileOutputStream on the target, and copies in 1 KB chunks. Both streams are locals declared inside the try. The catch block only prints the stack trace and falls through to return false. So an exception during read or write leaks both handles. It also leaves whatever bytes were written on disk, and the file.exists() check then hides that corruption on every later call.

I'll move the two streams out of the try, initialised to null, so the catch can close them quietly with IOUtils.closeQuietly and then delete the file. The helper probably tolerates null, which covers a failure before either stream is opened; that still needs a look. Deleting a file that was never created is harmless. I'm not using a finally block, because the delete must happen only on failure and I don't want to change how the success path closes its streams. A test should force a failure mid-copy, then check that the file is gone and that the next call copies it again.